The share overlay window has two problems. If the activity that showed it has been destroyed, calling `hide()` does nothing, so the overlay stays on screen. With the default `Long.MAX_VALUE` timeout, the window is meant to stay until it is hidden by hand, but it is not reliably kept. Both cases should behave as intended.

Right now `hide()` returns early when `context.isDestroyedCompat()` is true, which leaves the overlay attached with nothing left to remove it. The window is probably added through the application-level window manager, so removal does not depend on the activity being alive. I still need to confirm where `windowManager` comes from. If it is application-scoped, I can drop the destroyed check and gate only on `removed`. That keeps the one-shot behaviour and does not touch the `removed = true` ordering.

The timeout has a separate problem. `Handler.postDelayed` adds the delay to `SystemClock.uptimeMillis()`, so `Long.MAX_VALUE` overflows to a negative time. The hide callback then probably runs right away, the opposite of what the comment promises. Rather than switching to a sentinel value, I skip scheduling whenever `timeoutMillis` exceeds `Long.MAX_VALUE - uptimeMillis()`. That covers the default and any other huge value. Tests should check three things: `hide()` removes the view after the activity is destroyed, the default timeout never posts a hide, and a finite timeout still hides after the delay.